The book test has to cast each entry of the page-holder list to Main.PageHolder, and the hover test routes a captured gradient through a one-element array. The page-holder list should be typed so tests read cleanly without casts or array workarounds.

Right now the holder helper in BookTest casts the result of book.get$Book$pageHolders().get(i) to Main.PageHolder, which tells me the accessor probably returns a raw or loosely typed sequence. I want that list typed by its element so the cast goes away. That is a change in the Book side, which I still have to make and check, and any other callers that cast the same way should be cleaned up as well. The test helper then just returns the element directly.

In hoverLiftsTheRightCornerAndLeavingLetsItFallBack, the Paint[] shading holder only exists to carry a value out of the lambda. But both the read and the assertNotSame happen inside the same onUi block, so a plain local Paint inside the lambda works. The test should still check that the gradient object on holder(4) gets replaced once the corner lifts on hover.